When one of the course list screens (the advanced area, recent courses, must-take classes) is recreated, for example after a rotation or a restore, it has to reload its list using its own course type. If the type is lost, the screen asks the backend for an unclassified list and shows the wrong courses. Nothing in the tests checks this today. I want test coverage showing that each of the three screens, both on first load and after being recreated, always asks for its own type and never falls back to a zero type.

All three course list screens load through the `course/getCourseList` call, and the type goes into the query as `classifyId`. If a screen rebuilt from saved state misses the field or extra that carries its type, the value probably defaults to 0. The list would still load and look fine, so the existing buy-and-detail tests would not notice. I don't want to assume where the type lives in each screen. The test should pin the outcome the backend sees, not one mechanism.

The existing tests drive activities through helpers. `recreate()` needs the `ActivityController`, so I build each screen directly with `Robolectric.buildActivity`, passing an intent that only names the screen class, and call `setup()`. I loop over `AdvanceAreaActivity`, `RecentCourseActivity` and `MustClassActivity`. For each one I `settle` until `rv_course` exists and its adapter reports 2 items, recreate, then settle on the same condition again. The 2 depends on what the fake backend returns for this call. The null check on `rv_course` matters because right after recreation the new activity may not have inflated the view yet.

After the loop I go through `backend.requests()`. For every request whose path is `course/getCourseList`, I assert that the query does not contain `classifyId=0`, and use the query itself as the failure message so a bad request is easy to read. Checking every recorded request, not just the last one, covers both the first load and the reload of all three screens in one pass. This needs imports for `assertFalse`, Gson's `JsonObject`, `Robolectric` and `ActivityController`, and it relies on `signIn()` and the shared `backend` rule that the other tests already use.